When the speech recognition service is destroyed while it is still listening, the recognizers stay alive. The static droidSpeech reference also keeps holding the destroyed service. Stopping the service mid-listen should release both recognizers and drop that static reference, so nothing leaks and no further callbacks reach a dead service.

Right now onDestroy ends by unregistering yourReceiver and abandoning audio focus. droidSpeech is a public static field, documented as holding whatever instance startRecognition created last. So once the service dies mid-recognition, the static field still points at a live d_2 object. That object probably references the service as its listener, which keeps the service from being collected. The platform recognizer is probably never released on that path either. I'll tear both down in onDestroy: call destroyRecognizer for the service's own recognizer, then stopDroidSpeech followed by nulling droidSpeech.

I'm guarding the second step with a null check because onDestroy can run without startRecognition ever having run, or after an earlier stop already cleared the field. I still need to check that destroyRecognizer tolerates a recognizer that is already gone. I also need to check that stopDroidSpeech does not itself rely on state that onDestroy has already torn down, since I call it after unregisterReceiver. I'll update the field's comment to say it lives until onDestroy. A test should destroy the service while it is listening, then assert that droidSpeech is null and that destroying an idle service does not throw.